Photo upload does not work against the real server. The upload request carries only the file, but the server wants to know who is uploading. It expects the logged-in user's id and token in the same multipart form, so a logged-in user's upload cannot come back with a proper file URL tied to that user.

Separately, the shared request code is built on an HTTP client API that probably is not available in the HTTP library the app actually runs against. The request path needs to work there too.

The request helper should keep its current results:
- the same timeouts;
- the same "sd"/"com" body type for gzip and plain replies;
- the same failure result when the server cannot be reached.

Today `execute` sets its timeouts through `RequestConfig` and builds a `CloseableHttpClient` from `HttpClients`. It runs the post inside try-with-resources. It decides whether the reply was gzip by checking whether the returned entity is a `DecompressingEntity`, relying on the client having already inflated the body. `uploadPhoto` builds a multipart body with only the "file" part. My reading is that the builder-style client, `RequestConfig` and `DecompressingEntity` come from a newer client API than the one the app's runtime offers. If so, `execute` never gets as far as a request there, and every task built on it fails. That still needs confirming against the runtime's HTTP classes, but the fix is the same either way: write this against the older API the runtime has.

With `DefaultHttpClient`, timeouts go through `HttpConnectionParams` on the client's params. I set both the connection timeout and the socket timeout to the existing `TIMEOUT`, so behaviour matches. The older client does not transparently inflate gzip, so I can no longer infer gzip from the entity's class. Instead I read the entity's Content-Encoding header, compare it to "gzip" case-insensitively, and wrap the entity in `GzipDecompressingEntity` when it matches. The body handed on is still the inflated bytes, and "sd"/"com" keep their meaning, so the rest of the method stays as it is.

Without try-with-resources there is nothing closing the client. I shut down its connection manager in a finally block, so it is released whether the request succeeds or throws. The existing catch still logs the failure and returns the partly filled `HttpData`. That keeps an unreachable server reported as a network failure, as before.

For uploads, I add text fields "userid" and "ut" from `Constant.getUserid()` and `Constant.getToken()` next to the file part. This matches what the server needs to attribute the photo. One edge case to check: these could be null when nobody is logged in. These calls run before the try in `execute`, so how the multipart builder treats a null value needs a look. If there is no Content-Encoding header at all, the reply is plain and reads as "com". A missing entity ends in the catch, as it effectively did before.

Tests should run the real task path against a local server.
- A logged-in photo upload should return result code "1" with a file URL under the server's upload path carrying the user's id. That pins down both new fields.
- Upgrade and login replies, which exercise normal reads and decoding, should still parse.
- With the server stopped, a task should get code "-1" and the usual "network is weak" message, which checks the failure path and the shutdown in the finally block.